The main drawing screen does not build against the AndroidX, AppCompat and color-picker libraries the app uses. Several calls in it use short, unclear method names that the libraries do not expose: the storage-permission check, the action bar title, the "new canvas" confirmation dialog and the color picker setup. The undo/redo callback also does not match what the canvas's listener expects. The same permission-check problem is in the image export code. I want the activity to compile and behave as its comments describe, so it can be started in automated tests that check the title, menu and initial button states.

The activity already has the right structure, and its comments say what each step should do. The calls themselves don't resolve. The permission check in saveImage goes through `androidx.core.content.a_2.a`. The picker builder is configured with `c`, `e`, `b`, `g` and `d`. The action bar title is set with `u`. The confirmation dialog is assembled with `m`, `g`, `k`, `i`, `h`, `d` and `a`. None of these names are clear, and I don't expect them to match the public API of the libraries on the classpath. So nothing here can be compiled or exercised, and a Robolectric test that starts MainActivity has no chance of running.

I'll map each call to its documented counterpart using the arguments and the surrounding comments, and keep behavior unchanged. The permission check becomes `ContextCompat.checkSelfPermission`, with the same permission string and the same comparison against PERMISSION_GRANTED. The title call, which takes `R.string.app_name`, becomes `setTitle`.

In the dialog, the labels tell the roles apart. `R.string.warning` is the title and `new_canvas_confirmation` is the message. "New canvas" is the positive button, "save before new canvas" the neutral one and "cancel" the negative one. After that come `setCancelable(true)` and `create()`.

For the picker builder, I'll use `setColor` wherever it receives the current color, both on resume and after the color change and brush switch. The remaining setup calls become `setDialogType(1)`, `setAllowCustom(false)`, `setShowAlphaSlider(true)` and `setColorShape(1)`. I should check each of these against the library's builder signatures before relying on them. The numeric and boolean values must stay exactly as they are. So must the ordering: the temporary builder is fully configured, with presets, before it replaces the field and `create()` is called.

The callback named onUndoStateChanged carries `@Override`. Since the canvas is registered through `setInterfaceUpdateListener(this)`, the listener interface probably declares `onUpdate`, and I'll rename the method to that. The body stays the same, so UI work is still posted through runOnUiThread no matter which thread reports the change. I should confirm the interface's method name rather than assume it. A rename that doesn't match will fail on `@Override`. It won't fail silently.

I could wrap the unclear calls in local helpers or keep them behind reflection, but that would leave the activity still not matching the real API and would hide mistakes from the compiler. Calling the named methods directly lets the compiler check every mapping.

Other code has to change with this. ImageExporter.requestStoragePermission makes the same permission check and needs the same `ContextCompat` call. Any other files with similarly unclear calls probably need the same treatment, and I'll search for them.

A test should start MainActivity through Robolectric and check several things:
- the action bar title equals the `app_name` string;
- the menu contains pick color, brush size, new canvas, save, share and settings, and the pick-color icon is the color label drawable;
- undo and redo start disabled while the alternate-brush button is enabled, which relies on the renamed update callback being wired correctly;
- the canvas has a nonzero size and a white center.

The test support should also end every activity after each test, so the drawing thread stops.